The generated binding implementation classes, such as TransferCreditBindingImpl, do not line up with the data binding base class API. They take a bindingComponent of type androidx.databinding.e_2 and call or override short names like u, z, C, k, q and v. These do not match the library's ViewDataBinding contract, and no setVariable override is provided. As a result the bindings do not compile cleanly against the real library. The wanted outcome is that each binding class builds and behaves correctly as a standard data binding for its layout.

Today TransferCreditBindingImpl maps four view slots (root plus phone, button and amount) through ViewDataBinding.u. It keeps a dirty flag set by markDirty before calling z, and clears it in k. It reports pending work through q, and tags the root through C. None of these names are the ViewDataBinding members the library expects, so the @Override annotations on k, q and v probably do not resolve against the real base class. The abstract setVariable is also never implemented. The same pattern appears in the other binding classes, so the fix has to be consistent across all of them.

I will rename rather than add shims, because keeping the short names with delegating wrappers would leave two vocabularies. I map u to mapBindings, z to requestRebind, C to setRootTag, k to executeBindings, q to hasPendingBindings and v to onFieldChange. The public markDirty becomes invalidateAll, which is the library's public name, and the constructor's call to it changes with it. The component type becomes androidx.databinding.DataBindingComponent. Since these layouts have no variables, setVariable returns false. Comments that name the old methods need updating so they stay accurate. The argument order to super (amount, button, phone from slots 3, 2, 1) must stay exactly as it is. Callers elsewhere that use markDirty probably need a look.

A test should check a few behaviours. Constructing the binding leaves hasPendingBindings true. After executeBindings runs, it reports false. The amount, button and phone fields map to the right views. setVariable rejects any variable id.